Every place that reads a vault field casts the result by hand. Examples are the objectives container, the listeners, the stats, and the rune pillar's block entity inside its ticker lambdas. The casts are noisy, and they hide mistakes until runtime. If a key's declared type ever drifts, a wrong cast still compiles. We want these call sites to rely on the types the keys and ticker helpers already carry. Behaviour must stay exactly as it is today.

In the rune pillar block, the ticker passes `(BossRunePillarTileEntity) te` to `tickClient` or `tickServer`, depending on `m_5776_()`. Its use handler wraps `optionalVault.get().get(Vault.OBJECTIVES)` in an `(Objectives)` cast before calling `getAll(RuneBossObjective.class)`. The same pattern shows up in the fury rune pickups, the bingo scroll message, the greed matrix, the finish-vault task, the difficulty text and the map marker message. Each cast is redundant once `Vault.get` returns the key's value type. The same holds when `BlockHelper.getTicker` gives the lambda an entity already typed from `ModBlocks.BOSS_RUNE_PILLAR_TILE_ENTITY`. I probably need to confirm that those signatures are generic in that way. If they are not, dropping the casts will not compile, and I would have to tighten them first rather than keep the casts.

I prefer removing the casts to adding typed convenience accessors on `Vault`, such as a dedicated objectives getter. The field-key mechanism already encodes the types, and more helpers would duplicate it. Once the casts are gone, the `Objectives`, `Listeners`, `StatsCollector` and `Modifiers` imports become unused and should go. The exception is the finish-vault task, which still needs `Objectives` for `Objectives.KEY`. There is no edge case in behaviour. The optional handling, the `findFirst().map(...).orElse(InteractionResult.PASS)` fallback and the `has(Vault.OBJECTIVES)` filter stay as they are. The compiler is the real test here. A quick check that clicking a pillar with and without a `RuneBossObjective` still yields the same result is enough.